The class that handles unicornia hit events is named ModClientEvents, but it subscribes on the FORGE bus and must also run on dedicated servers. The name suggests client-only code and misleads anyone reading it. It should be renamed to reflect that it handles common game events.

The event handler class carries @Mod.EventBusSubscriber with bus FORGE and modid "unicorniamod", and holds onUnicorniaHit for AttackEntityEvent. Its name, ModClientEvents, implies client-only logic, yet the test in UnicorniaModTest asserts that the annotation's value includes Dist.DEDICATED_SERVER. The handling clearly has to happen on the server side too. The name is simply wrong, so I am renaming the class to ModEvents and moving the file to match. I am leaving the annotation and the handler body alone, because the behaviour is not the problem.

The test imports com.calrolix.unicorniamod.events.ModClientEvents and reads the annotation from that class, so both the import and the assertion need to point at ModEvents. The assertion should keep checking that Dist.DEDICATED_SERVER is among the subscriber's dists, so that the server-side registration is still pinned down after the rename. Other references to the old name, if any exist, probably need updating too and are worth a search.